The Wi-Fi config screen uses one password-length rule for every secured tab. The second security tab should accept a shorter password (5 characters) than the others (8), and the button should re-check whenever the tab changes. The typed password should also be kept on `scanInfo` when switching tabs.

In `ConfigWifiActivity`, the enable state comes from `Observable.combineLatest` over `SSIDObservable`, `pswObservable` and `tabObservable`. When the no-security flag is false, it returns `update && pass`. So the password check is whatever `pswObservable` decides on its own, probably a single fixed minimum that ignores the selected tab. The second tab (position 1, probably WEP) needs a shorter minimum than the other secured tab. Separately, the tab-selection handler switches views without keeping what the user typed, so I save `etPassWd`'s text into `scanInfo` at the start of that handler.

I could change `pswObservable`, but it only fires on text edits, so it would not re-check when only the tab changes. The combining function runs on every tab change, so I read `etPassWd.length()` and `tabConfigWifi.getSelectedTabPosition()` there: 5 for position 1, 8 otherwise. I keep `pswObservable` in the combine so that typing still triggers a re-check, even though its value is no longer used. A test should check that six characters enable the button on tab 1 but not on tab 2, that switching between those tabs updates the state, and that the no-security tab still needs only the SSID.